Several click listeners read a DEFAULT_VALUE or defaultValue field from some dialog or activity class into a local variable that is never used. ArticleSearchClickListener is one of them. These dead reads clutter the handlers and can pull in an import only for that purpose. They should go, and each listener should keep behaving exactly as it does now.

In ArticleSearchClickListener the switch on type has three places that assign a static field to an unused local: ArticleSearchDialog.DEFAULT_VALUE in case 0, ChooseGameDialog.DEFAULT_VALUE in the keyboard-hiding branch, and ArticleSearchDialog.DEFAULT_VALUE again in the default branch. Nothing reads i, i2 or i3 afterwards. They look like leftovers whose only effect might be touching the class. Reading a static field can trigger class initialization. That is the one thing removing them could change, so I still need to check whether ArticleSearchDialog or ChooseGameDialog do anything in static initialization that later code depends on. I expect not, because the dialog is already constructed. Once the read is gone, the ChooseGameDialog import has no other user in this file, so it goes too. ArticleSearchDialog stays imported because the listener holds one.

The same pattern appears in other listeners and helpers, including ActivityClickListener2, ArticleImageClickListener, ArticleForumPostItemClickListener and ArticleSearchDialogHelper. I'll remove them together so the cleanup is consistent, and drop imports such as ArticleWebViewActivity where they become unused. There is no behaviour to test beyond confirming that dismiss, opening the game chooser, clearing the text and clearing history still work, and that the project compiles.